Two stroke icons render wrong. In the Repeat icon the lower, left-pointing arrowhead sits lower than it should and is probably cut off at the edge of the icon, and in the Key icon the shaft from the ring to the teeth is missing or drawn off-canvas. Both should draw as clean, complete glyphs so they read correctly wherever they are used.

Both path strings use a relative moveto where an absolute position was meant. In Repeat, after "h14" the pen is at (21,5), so "m-14 20" jumps to (7,25) rather than to the arrow's tip at (7,22). The pairs after it are implicit relative linetos, so the whole lower chevron shifts down by 3 and probably spills past the bottom of the canvas. In Key, the "z" closing the ring returns the pen to that subpath's start, (8,10.8), so "m10.9 12.1" lands at (18.9,22.9), and the "8.6-8.6" pair after it runs the shaft toward (27.5,14.3), far outside the drawing area. The intended start is plainly (10.9,12.1), which sits on the ring's upper right, and the segment is meant to run from there up to the tooth line.

The fix is to switch these to absolute moves, "M7 22" and "M10.9 12.1", and make the lineto explicit with "l". The rest of each string stays as it is. I prefer this over recomputing relative offsets because absolute coordinates match the design grid and are easier to check by eye. Other icons in AppIcons are still worth scanning for the same mistake after "z" or after long relative runs. A useful test parses every icon's path data and asserts that all resolved points stay within the viewport bounds, with Repeat and Key covered explicitly.